The sharing-screen effect that opens the trade sharing screen from trade details uses a meaningless name, `str`, for its constructor argument and for the local that feeds the first argument of `SharingNavData`. Readers cannot tell what that string means. The value should be named after its role, to match the readable names now used in `TradeDetailsFeature`. Runtime behaviour must stay exactly the same.

Right now `OpenSharingScreen` takes a `String str` in its constructor and stores it in the `note` field. When invoked, it copies `note` into a local also called `str`, turns a null into an empty string, and passes it as the first argument to `SharingNavData`. That argument probably is the base logo URL that the sharing screen expects, next to `marketLogoUrl`. So I am renaming both the constructor parameter and the local to `baseLogoUrl`. That makes the call site read naturally against `SharingNavData`'s parameter order. The same cleanup is going into `TradeDetailsFeature`, where synthetic names like `addFunds$lambda$0` become descriptive ones.

I am deliberately limiting this to names. The null-to-empty fallback stays as it is. So do the account-name fallback and the close-price choice between `getAverageClosePrice()` and `getCondition().getCurrentPrice()`. The field is still called `note`, and the comment still talks about a null note. That clashes with the new name, so I need to check what callers actually pass in before deciding which name is correct. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin that a null value reaches `SharingNavData` as an empty string, and that the close price falls back to the current price when the average close price is null.